The progress listener that drives the APK download dialog for the "StartApp" plugin is called DownloadListener2. The name says nothing about its role, and the "2" suggests a duplicate that does not exist. It needs a descriptive name so readers of AppDownloadTask can see what the listener does.

Today AppDownloadTask sets up the download manager and passes it a new DownloadListener2(this, activity). That class implements ProgressListener. It holds the owning task and the activity, tracks a progress value, drives and dismisses the progressDialog, and gives the finished APK to the package installer. The class comment and the comment on progressDialog both mention it by that opaque name. I am renaming the class to ApkDownloadListener because that says what it listens for. A more generic name like DownloadListener might clash with other listener types in the download package or the platform, so I am avoiding it.

This is a pure rename. The constructor signature, the fields and the behaviour stay the same. The class is package-private, so its uses are probably limited to this package. I still need to search the project for any remaining references to DownloadListener2, including in comments. The two Javadoc mentions in AppDownloadTask are updated along with the instantiation in the download setup. No behavioural test is needed. A compile plus the existing StartApp download flow should be enough to confirm the dialog still updates and gets cleared.